The test classes StoreTest and MnCircleTest each carry their own private helper that decides whether a pull-to-refresh layout is still showing its spinner. The two copies differ in signature. One shared check is wanted so these tests agree, and further screens can reuse it.

Today StoreTest has a private spinning(RecyclerView) that takes the list's parent as a ViewGroup and returns true if any child ProgressBar is VISIBLE. MnCircleTest has a near copy that takes the refresh ViewGroup directly. The logic is the same, so the duplication adds nothing and invites drift. ShopScreens already collects static test helpers such as popup, pull, row and touch, so a public static spinning there fits. I'll keep the RecyclerView signature. Callers always have the list in hand, and deriving the parent inside hides how the layout is put together.

It assumes the list's direct parent is the refreshing layout and that its spinners are direct children. The MnCircle refresh view is probably the list's parent, but that still needs a look. Otherwise it would silently return false. Both tests then import the shared helper and drop their local copy and its unused imports.